The employment history intro screen's wiring is hard to read and fragile. The fragment rebuilds a second binding object out of the real one's views just to hand it to the state binder. The binder then reaches views through the unclear names `e`, `d` and `c`, needs casts, and passes a bare `33` as the span flag. The navigator property is also named `d`. I want the intro screen to behave exactly as it does now, with plainly named, directly passed views so it can be maintained safely.

Right now `onViewCreated` copies `binding` into `introBinding` and builds a fresh `FragmentEmploymentHistoryIntroBinding` from its root, primary button, subtitle and title. It passes that to `UiStateBinder`. The binder reads the title as `binding.e`, casts `binding.d` to `TextView` for the subtitle, and uses `binding.c` for the button. On click it casts `fragment.d.value` to `IntroNavigator`. The opaque names and the rebuilt wrapper are why this code is so hard to follow. The wrapper's constructor order also has to match the views exactly. I'll give the binder the fragment's own `binding` directly, typed as `ArgFragmentEmploymentHistoryIntroBinding`. It can then use `title`, `subtitle` and `primaryButton`. I'll rename the fragment's navigator property from `d` to `navigator`, which lets the `IntroNavigator` cast go. The literal `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value. The subtitle observer can use `binding` directly instead of the local copy.

This is a rename and rewire only, so behaviour should not move. The subtitle observer still sets text and a click listener. The state binder still replaces the listener on every state, and both paths call `onStartFlowChanged`. The highlight still colours only the first occurrence of `highlightedTitlePart`, so the negative-start case the binder's doc comment notes is untouched. I still need to check that the fragment's `binding` really is the new binding type and that nothing else refers to `d`. A test should pin down four things: the coloured span range on the title, the subtitle text, the button label, and that a button tap reaches the navigator.